The invite-employee screen, like several sibling screens and adapters, refers to its layout and views by raw integer resource IDs passed to setContentView, findViewById and the getId() checks in onClick. These numbers say nothing about which view they mean. They also break silently whenever the resource table is regenerated, because the numbers shift and the screen then finds the wrong view or none at all. The screen should refer to its layout and every view symbolically, behave exactly as it does today, and stay correct across resource rebuilds.

Right now onCreate in InviteEmployeeActivity passes 2130903142 to setContentView. The title bar, back button, name and phone fields, identity and date rows, and submit button are all found through literal integers such as 2131165427 and 2131165316. onClick then compares v.getId() against the same literals to decide whether to submit, open the ActionSheetDialog for the employee type, or open the DateTimePickerDialog. Nothing ties these numbers to the generated resource class. If the aapt output changes, every lookup can point at the wrong thing, and the class would still compile.

The fix is to import com.dralaza.R and use the generated constants. I match each number to a name by its meaning in the code:
- the layout becomes R.layout.free_options_baseinfo_activity_inviteemployee
- the title TextView is R.id.top_tv and the back RelativeLayout is R.id.rl_return
- the name and phone EditTexts are R.id.et_name and R.id.et_phone
- the identity row and its text are R.id.rl_identity and R.id.tv_identity
- the date row and its text are R.id.rl_time and R.id.tv_time
- the submit button is R.id.btn_submit

The onClick branches must use the very same constants as the listeners registered in initInputViews. Otherwise a click is wired up but never dispatched. I could instead hoist the numbers into named static finals in the class, but that keeps the fragility and only adds a name. The generated R is the one source that stays in sync with the XML.

The same integers appear across many screens, because these screens share a title-bar include and common view names. So this is a batch job. InviteShareholderActivity, UrlDetailsActivity, SelectEmployeeActivity, SelectShareholderActivity and EmployeeAdapter get the same treatment, and probably further files too. I need to keep each mapping consistent everywhere: 2131165569 is tv_time both here and in EmployeeAdapter, and 2131165316 is btn_submit everywhere. One edge case needs care. If no layout XML in the module declares one of these IDs, the build now fails at compile time instead of crashing at runtime. That is the point of the change, but it means I have to check that each layout really declares the IDs it uses. I also have to confirm the R package is com.dralaza and not some other package.

None of this should change behaviour. The dialogs, the intent extra employeeType and the submit flow stay as they are. A test should launch InviteEmployeeActivity and check three things. First, every field resolves non-null with the expected type. Second, clicking the identity row opens the action sheet, and clicking the date row opens the date picker. Third, the submit button reaches submitInvite. A compile of the whole module is itself the main check that every symbolic name exists.